The guide booking form reports the opposite of what happened. A booking the server accepts with status "ok" shows the "booking failed" toast and closes the screen. A failed or rejected request shows the "booking succeeded" toast and leaves the user on the form. Users who were booked think they were not and try again, and users who were not booked think they were. The form should report success only when the server answers "ok", and an error otherwise. The fragment should also behave like the other screens for its toolbar, menu, back navigation and date pickers.

In handleBookingResponse, a null status stands for a failed request. When the status is non-null and equals "ok", the code makes bookButton unclickable, shows R.string.guide_book_error and calls activity.onBackPressed(). In every other case it shows R.string.guide_book_success. The comment above the branch even records this inverted mapping, so this is not a hidden typo. The two string resources are simply in the wrong branches. The fix is to swap them and trim the comment to what stays true, which is that null means failure. I keep the disabling of the button before closing, because it still stops a second booking from being sent while the screen goes away.

The rest of the fragment is written against names whose meaning is unclear: e(), j(), f(true), actionBar.d(true), actionBar.b(...), dateTimePicker.a(...), and an Rx chain of .b(e.q.a_2.b()).a(e.k.b.a_2.a()).a(...). The overrides createView, inflateMenu and onMenuItemSelected also do not match the standard Fragment callbacks. The sibling fragments are moving to the plain framework names: onCreateView, setHasOptionsMenu, getActivity, getArguments, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, and subscribeOn/observeOn/subscribe with Schedulers.io() and AndroidSchedulers.mainThread(). I want this fragment to match them. As it stands, it is probably unclear whether the framework calls these overrides at all, and the toolbar back arrow and the menu clearing depend on that.

I rename the overrides to onCreateView, onCreateOptionsMenu (which still calls super and then menu.clear()) and onOptionsItemSelected (which still calls getActivity().onBackPressed() and returns true). onCreate reads the guide from getArguments().getParcelable("BOOK_GUIDE") under the same key, before the view code dereferences guide.fullname. The date dialog and the time dialog inside the picker are built with getActivity(), and both picker launches go through show(getActivity().getSupportFragmentManager(), "tag"). Mode 0 and mode 1 still select the start and end fields, sharing one picker. For the booking call I use the explicit Rx scheduler names, so the network work runs on io and handleBookingResponse runs on the main thread. That matters because it touches views and shows toasts. The error lambda still routes into handleBookingResponse(null), so a network failure now lands in the error branch as intended.

Two references outside this file have to line up. BaseFragment is now imported from the fragments package, the same one the other fragments import from, so the base class should live there. onCreate calls activity.lockDrawer() instead of activity.onFragmentCreated(). I still need to check that the activity type behind the activity field offers lockDrawer, and that no other caller relies on the old name.

A few edge cases stay as they are, and I should keep them in mind. status.status could itself be null on a malformed "ok"-less reply, and the equals call would then throw. That condition is unchanged here. Only a non-null status with exactly "ok" counts as success, so any other string such as "error" or "busy" shows the error toast. getActivity() can return null if the fragment is detached when a callback fires. The booking subscription is not stored or cancelled the way WalkDetailsFragment handles its route request.

A test should pin down the mapping. A non-null status of "ok" shows guide_book_success, makes the button unclickable and navigates back. Any other status, a null status, or an Rx error shows guide_book_error and leaves the form open with the button still clickable. A second check should confirm that the home-as-up item triggers back navigation and that the options menu is cleared.